The FileUtils helper keeps its own code for deleting a path recursively and for writing a small UTF-8 text file. This duplicates what Apache Commons IO already does, and the project's new Robolectric tests and start runner already use that library. I want these two helpers to rely on the shared library so there is less home-grown I/O code to maintain. Callers should see the same behaviour as today.

Right now the delete helper builds a File from the path and calls a private deleteRecursively. That method walks directories depth-first, deletes each entry, and logs a warning when a delete fails. The helper then returns whether the file is gone. createSimpleLogFile creates any missing parent directories and opens an OutputStreamWriter over a FileOutputStream in overwrite mode with UTF-8. It writes the content, using an empty string when the content is null, and closes the writer in a finally block that has its own error log. This is all boilerplate that commons-io already covers. The other test code already imports org.apache.commons.io.FileUtils, so the dependency is probably on the classpath already, but the build file still needs a check to confirm it is available at runtime and not only to tests.

I'll call deleteQuietly in place of the recursive walk and keep the existing !file.exists() return value. I'll call writeStringToFile with UTF-8, which also creates parent directories and overwrites the file. Because our class is also called FileUtils, I'll refer to the library class by its full name and not import it. Then I can drop the FileOutputStream, OutputStreamWriter, Writer imports and the private helper. One behaviour changes: a failed delete no longer logs a per-file warning. A test should cover three things: deleting a nested directory returns true, writing creates missing parents with UTF-8 content, and null content produces an empty file.